In the record time chooser, changing the year does not update the month wheel, so the months offered can stay stale for the newly chosen year. Scrolling the plain year wheel also does not remember the chosen year. The month list should follow whichever year is picked, and the picked year should be kept.

Right now the listener on the year-month wheel only sets selectedYear from mYearMonths[newValue]. The month wheel is never rebuilt, so it keeps showing the months for whatever year it was first set up with. The plain yearWheel's changing listener is empty, so scrolling it leaves currentYear untouched. The fix is to call setupMonthWheel(selectedYear) from that listener and to set currentYear = mYears[newValue] in the empty one.

setupMonthWheel registers a new OnWheelChangedListener on monthWheel every time it runs. Once it is called on each year change, listeners would pile up and every month scroll would fire several times. I could move the registration into one-time init code, but setupMonthWheel rebuilds the wheel and then registers in the same place, so the smaller change is a monthWheelListenerAdded flag. After the data and currentItem are set, the method returns early if a listener is already attached. That only holds if the listener looks up mMonths through the field each time rather than capturing the first array, which still needs a look. A test should change the year several times and check that the month range changes, that selectedMonth snaps to a valid value, and that a single month scroll runs the listener once.